Score pushes over the live football socket currently update only the main match list. The Live tab's lists keep showing stale scores until the user reloads them. Those lists should follow the same live score changes as they arrive, as the basketball feed should too.

Today, when FootballLiveSocketClient receives a message of type "live", it passes the "result" array to listener.onLiveList and does nothing else. That listener probably feeds only the screen that opened the socket. The Live tab's lists are separate and hear nothing, so their scores go stale. I could give the socket client a second listener reference to the Live tab. But the tab may not exist or may be torn down, and the client would then hold a reference to it. Posting a PushMatchEvent on the default EventBus, carrying the result array as a JSON string, lets whatever is subscribed pick it up and keeps the client decoupled. The basketball client's "live" case gets the same post right after onBasketLive.

The Live tab's subscriber still needs a look. It must parse the string, match rows by id, and register and unregister with its lifecycle. It probably also has to update the UI on the main thread. A test should open the Live tab, push a new basketball score, and see the row change from 99:98 to 101:98.